When a user opens a page task from the task detail screen, the page loads in the in-app web view, but finishing it never earns the coins. Loading a page should report it to the server so that the task is paid. The server pays a task once, so opening the same page again must not pay again.

Today Html5Activity installs a plain MyWebViewClient, built with the activity and the progress bar. Nothing tells the server that a page has finished loading, so a CPC page task opened through the prize button never counts as done. APIService already has reportCpcTaskFinish, which takes a URL. The natural place to call it is onPageFinished. I override it in an anonymous subclass of MyWebViewClient and call super first, so the client's existing progress-bar and page handling still runs. I don't teach the client itself about tasks, because it is probably used by other web views.

I report every loaded page, not only task pages. The server is the one that knows which URLs are tasks: it pays a task page once and refuses anything else. Repeat loads and non-task pages therefore come back as errors. I swallow those in a SubscriberAdapter with an empty onError, so the user sees no error toast. A test should open the same task's page twice through the detail screen and fire onPageFinished each time. It should wait until the app has received the nth reportCpcTaskFinish answer, checking the debug request log, and then check after each load that queryCoin shows 50 coins.